When a download-and-play intent names a playlist that the playlist manager has to expand first, the audio service only gets the list as it was before expansion. It then has to ask the manager to load the same playlist a second time and hope the expanded copy comes back. This costs a round trip, depends on the manager saving and ordering its work just right, and needs extra bookkeeping against repeat reloads. The service should start the pending play straight from the expanded list.

Today onPlayIntent keeps a PLAY that names a playlist the service does not hold in pendingPlay, and sends the intent's load intent to the manager. The manager calls the static onPlaylistExpanded with getCurrentPlaylist() before it calls setCurrentPlaylist, so the service sees the list from before expansion. The service only uses its id. It posts to the main looper, checks isPending and the reloadSent flag, and sends the load intent again. That only works because the manager saves the expanded list and runs its intents in order, so the second load brings the expanded list to onPlaylistLoaded. The reloadSent flag exists only to stop a second reload for the same request.

The cleaner fix is for the manager to pass the playlist it has just expanded, and for onPlaylistExpanded to hand it to onPlaylistLoaded. The pending play is then handled the same way whichever path delivers the list. This removes the second load, the reliance on ordering, and reloadSent, along with its reset in onPlayIntent. The manager's comment about the call running before setCurrentPlaylist goes away as well.

I still need to confirm that onPlaylistLoaded does its own hop to the main thread, since the old code posted there itself and the manager calls in on its own thread. The expanded list has to keep the id the PLAY named so that isPending matches it. When nothing is pending, onPlaylistLoaded should act as it does for any load. A test should send a PLAY for an unexpanded playlist, check that playback starts on the expanded entries, and check that only one load intent goes out.